The photo editor's code has misspelled and oddly cased names that make it hard to read and search. In the editor screen these are the highlights slider field and its value field, both spelled "heightlight" or "heighlights", and an edit-list visibility method that starts with a capital letter, unlike its sibling methods. Elsewhere there are a lowercase "getleft" accessor on the image class, a "rotationANgle" parameter and a "redious" parameter. Please correct these names to normal spelling and Java casing. The editor's behaviour must stay exactly the same.

The editor screen keeps a set of SeekBar fields, one per adjustment. The highlights one is called seekHeighlights, and its value field is heightlightValue, which starts at 200 while the other values start at 0. The method that shows or hides the edit-option scroller is VisibleEditOptionScroll. Its siblings visibleSeek, visibleMainOption, visibleBlur and visibleCrop all start lowercase, so this one stands out as a method name that reads like a type. None of this is a bug at run time, but it makes the code harder to grep and to read. The comment above the int fields repeats the misspelling as well.

The fix is a rename and nothing more. The new names are seekHighlights, highlightValue and visibleEditOptionScroll, and I will update every call site and the Javadoc on the value field so they match. The call sites are the back-press handling, the FocusView and CropView teardown, every adjustment button in the click handler, the right, wrong and cancel_blur handlers, and the sticker-save dialog. The seek listener's assignment highlightValue = progress + 200 keeps its offset, so the range stays 200 to 300 with the default max of 100. The startSharpenEffect call still receives the same number.

I am deliberately leaving the resource identifiers alone. R.id.seek_heighlights and R.id.hightlight are spelled badly too. They probably come from layout XML, though, so renaming them would touch resources and anything else that looks them up by id. That is a wider change than the Java identifiers, with more risk of a broken lookup, so the findViewById call and the switch cases keep the existing ids. They can be cleaned up separately.

The same tidy-up reaches a few other classes. Image.getleft becomes getLeft to match getTop. Its callers in MainView's onDraw, in several places in Sticker, and in the MainEditorScreenTest assertion all need the new name, or the build breaks. TintImageFilter's constructor parameter rotationANgle becomes rotationAngle. NewEffects.applyGaussianBlur's parameter redious becomes radius. Those two are only parameter names, so their callers are unaffected.

Java is case-sensitive, and the fields and method in the editor have package visibility. That means any other class in the package could still use seekHeighlights, heightlightValue or VisibleEditOptionScroll. That needs a look across the project, tests included, before I finish. The compiler will catch a missed use, since none of these names is reached by reflection as far as I can tell. I should also check that no layout or manifest wires a handler by method name, though an onClick attribute would point at a public handler, not this package method.

For tests, the point is that behaviour is unchanged. The existing sticker test already asserts that getLeft returns 10 and getTop returns 83 for the picture in the 320x367 view, so it covers the accessor rename directly. It would also be worth pinning the highlights path: moving the highlights slider to progress 35 should set highlightValue to 235. Opening highlights from the edit list and then pressing back should hide the slider and show the edit-option scroller again. That exercises the renamed field, the renamed method and the old resource ids together.